The helper that paints a view in the app's accent colour gets that colour from a bare integer resource ID. If the generated resource IDs shift in a new build, the tint breaks or points at the wrong colour. It should reference the accent colour by name, so it survives resource changes.

Right now `f(Context, View)` in `a_2` calls `context.getColor(2131099673)`. That number is a resource ID frozen at one build. The generated `R` values are not stable once colours are added or removed, so the literal can end up pointing at some other colour, or at nothing, and `getColor` throws. The fix is to use `R.color.accent` and import `io.zenderen.zenderen.R`. I'm not wrapping the lookup in a fallback colour, because a named reference is checked at compile time and that removes the failure mode. The three tinting branches for ImageView, a mutated background, and a plain background colour stay as they are.

The same kind of literal appears elsewhere. The observers in `ListDataObserver`, `PagedResultObserver` and `OfflineAlbumDetailObserver` pass 2132018231 for the load-failure toast, and those should become `R.string.load_failed` at the same time. I still need to check that an `accent` colour exists in the resources. A test should tint an ImageView and a background-less view and assert the accent colour is applied.